In the registration screen, the web view that shows the login screen text has its background cleared with a bare literal zero. A reader cannot tell what that value means. The call should say plainly that the background is meant to be transparent, and what it does on screen should not change.

When `loginScreenText` is non-empty, `contentWebView` is made visible and its background is set with `setBackgroundColor(0)`, before the encoding, JavaScript and file-access settings are applied. An ARGB integer of 0 is fully transparent, so the behaviour is already right. The problem is only that the magic number hides the intent. The next person to touch this could read it as black or as "no colour set" and "fix" it into something opaque.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which is defined as 0, and add that import next to the other graphics imports. I prefer the framework constant over a local named constant or a resource colour because it needs no new definitions and says exactly what is meant. The compiled value is the same, so there is nothing behavioural to test beyond the screen still rendering the HTML over the activity's own background.